In the time-record list adapters, the local variable names in the row-binding code don't describe what they hold. The title TextView is called padAboutTitle, which looks left over from some other screen, even though it binds tv_newsTitle. The view-count and like-count icons are called drawable and drawable2. Anyone reading or editing convert has to work out from the resource IDs what each variable is. I'd like these locals renamed to say what they are, in both BaseTimeRecordAdapter and TimeRecordAdapter. Nothing should change in what the rows display.

In BaseTimeRecordAdapter's convert, three locals carry their meaning badly. The TextView fetched from R.id.tv_newsTitle, which later receives item.getTitle(), is named padAboutTitle. That name hints at an "about" page and has nothing to do with a record title. The two icons loaded from ic_guankanshu and ic_xihuanshu are called drawable and drawable2. Each gets bounds of 0, 0, fontSize, fontSize and is attached on the left of tvWatchCount and tvLikeCount. The names are bad enough that a reader could easily swap the two icons while editing.

The fix is a pure rename. The title view becomes tvTitle, which follows the tv prefix already used by tvWatchCount, tvLikeCount and tvUpdataTime. The icons become watchIcon and likeIcon after the count each one decorates. I'm staying with getDrawable plus setBounds and setCompoundDrawables and not switching to setCompoundDrawablesWithIntrinsicBounds or ContextCompat. The explicit fontSize bounds are deliberate, according to the nearby comment. Any behavioural change doesn't belong in a naming cleanup. I'm also not renaming iv_head or name, to keep this small. They're at least recognisable, though they don't match the others' style.

TimeRecordAdapter's convert has the same padAboutTitle pattern for tv_newsTitle. I'll rename it to tvTitle there too so the two adapters read alike. Each rename has to reach every use inside its method: the declaration and the setText call for the title, and the setBounds and setCompoundDrawables calls for each icon. Otherwise the file won't compile. The compiler will catch any missed reference, since these are method-local variables. There's no logic to test here. The check is that the project builds and a list row still shows the title and the watch and like icons at 12dp next to their counts.